The ThemeInfo model does not compile against the project's current libraries. It uses a serialization annotation that doesn't resolve, and it reaches for an application-context holder that no longer matches the rest of the code. Theme records must again build, serialize to the same short JSON keys, and load from the database cursor as before.

Right now ThemeInfo marks its fields with @Expose plus @SerializedKey("id"), ("np"), ("na"), ("ca"), ("cd") and ("ty"). Nothing is imported for either annotation, and SerializedKey is not a Gson annotation. In fromCursor it gets the Context through AppContext.getInstance() and AppContext.context. The other models are moving to Gson's Expose and SerializedName, Result and ConfigInfo among them. ConfigUpdater now calls App.getInstance() and App.context. So ThemeInfo is out of step on both counts.

I'll import com.google.gson.annotations.Expose and SerializedName and swap each SerializedKey for SerializedName, keeping the short keys exactly as they are so the JSON wire format doesn't change. Fields without annotations, such as installed and iconPath, stay out of serialization. I'll point fromCursor at App and keep its null and closed cursor guard. Other call sites of AppContext probably still need a look. A test should round-trip a ThemeInfo through a Gson instance that excludes fields without @Expose and check the keys id, np, na, ca, cd and ty.